The check for whether the key block has reached the exit calls the cell lookup twice for the same cell, which is wasteful and hard to read. The room helper's comment is also worded awkwardly. Please tidy both without changing how the game behaves.

After a move with nonzero steps, the code decrements leftmove and then tests whether the key block sits at the exit. It does this by calling blockAt(2, 5) once for the null test and again to read kind == 3. The two calls should return the same block, since nothing moves between them. Still, calling the lookup twice is redundant, and it makes the condition harder to read. I'll store the result in a local named exit and test exit != null && exit.kind == 3. The else branch for movesmode with leftmove == 0 keeps its current order. This should not change behaviour, as long as blockAt has no side effects, which I should confirm.

While I'm here, I'll reword the comment on room. It should say "free cells next to the block along its lane" instead of "in a row beside". The function itself stays as it is. A test should check two things. First, moving the kind-3 block into cell (2, 5) sets islevelCompleted. Second, in moves mode, using up the last move without reaching the exit sets isLevelFailed.